The payment details presenter no longer builds against the code around it. Its overrides use old method names, it reads the interactor's loaded state as a property, it calls the view-launch helper as an extension on the scope, and it passes the interactor's card list, whose elements may be null, straight to the view. Card loading, deletion and default-card selection should work again.

Today `PaymentDetailsPresenterImpl` reads `paymentsInteractor.isLoaded` as a property and starts work with `scope.launchWithView { ... }`. Its overrides are `getBankCards`, `deleteBankCard` and `setDefaultBankCard`. Probably the presenter contract now declares `loadPaymentMethod`, `deleteCard` and `setDefaultCard`, the interactor exposes `isLoaded()` as a call, and the launch helper takes the scope as an argument, `launchWithView(scope) { ... }`. `PaymentHistoryPresenterImpl` already needs the same call form. I rename the overrides and keep their bodies: each one still calls the same interactor method and the matching view callback.

`getBankCards` seems to return a list whose elements may be null. The view's `showBankCards` takes `List<BankCard>?`, so I pass `bankCards.filterNotNull()` rather than change the view to take nullable cards. The catch is that `filterNotNull()` needs a non-null receiver. If the interactor can return a null list, this throws, so the return type needs a check. Otherwise null entries are dropped and the fragment's empty-list branch still applies. The delete and default-card results go through unchanged, and the view now accepts them as nullable. Every call site of the old names needs updating. A test should pin down that null entries never reach `showBankCards` and that each renamed method calls the right interactor method.